The inbox refetches whenever a notification arrives, but nothing guarantees what happens to the screen when that occurs mid-edit. If a user is in edit mode with a message ticked and a refetch lands, they should keep their selection, on the same message even when rows shift, and the delete button should stay available. If the refetch fails, for example because the session has gone, the inbox should keep showing the messages it already has, not blank out or half-apply a change. I want this behaviour covered by a test so it cannot quietly regress.

The inbox already reloads when the app broadcasts `Const.NOTIFICATION_RECEIVED`, and edit mode keeps a per-row checkbox (`selected_checkbox`) plus a delete button. Whether the selection survives a reload, and whether a failed reload wipes the list, is not pinned by any existing test. This work stays in the test class. If the new test shows a problem, the inbox code will need a separate look.

I drive it the way a user would. I open the inbox, tap `editBtn`, and tick "Season tickets". Then I trigger the refetch by sending the real broadcast from the activity, rather than calling a fragment method directly, so the receiver wiring is covered too. I take the ids of the first two server messages (welcome and tip-off) from `serverInbox()`. I remove the welcome message on the server through `IdentityRepository.removeMessages` and refetch. The rows should then read "Tip-off tonight", "Season tickets", "Arena map". The checked states should be false, true, false, which proves the selection follows the message id and not the row position, since every row moved up by one. `deleteBtn` must still be shown, which proves edit mode survived.

For the failure case, I remove the tip-off message on the server and then clear the session through `EmkitBackend.clearSession()`, so the next fetch fails. After the refetch, the titles must be unchanged, still including "Tip-off tonight". Removing a message first matters: a refetch that succeeded would drop that title. So an unchanged list proves the old data was kept and not silently replaced. Each refetch runs the main looper for up to 2,500 ms to let the network round-trip settle. Small local helpers for refetching and for reading the checkbox states keep the assertions readable.